If Terminate runs, alone or followed by a new Initialize, while a Facebook request is waiting on the log-in dialog, the request must not crash or hang on a missing instance. It should end cleanly and report "not initialised" (code 2) to the engine.

Right now the log-in runnables and the async task go through s_instance.m_fb and s_instance.m_activity. getAsyncRunner assumes that s_instance and its m_fb both exist. When the dialog listener or the request listener finishes one step, it passes the result of getAsyncRunner straight to Process. The session-error retry for request 64 calls s_instance.startProcess with no check. After Terminate, s_instance is probably null. After a fresh Initialize, the new instance may not have its m_fb yet. Either way, a log-in that finishes late dereferences nothing, or it attaches to the wrong instance.

My fix has four parts. The authorize calls will use their own instance's fields instead of the global. getAsyncRunner will return null when there is no instance or no m_fb, and both listeners will treat that null as onError(2). The 64 retry will run only if an instance exists; otherwise it reports the error. I prefer one null-returning accessor to guarding each caller against s_instance. The test should cover both paths: restart while request 51 is pending, and Terminate after a second request, 52, once prefs are cleared so the dialog is needed again. Each must reach callNativeCallback with code 2.